The record screen has two problems. It crashes while syncing or saving records when a mode-0 record has a target torque of zero. It also keeps its broadcast receiver registered after its view is gone, so the receiver leaks and stale record-sync broadcasts still reach a dead view. Both need fixing so record sync and export stay stable.

RecordFragment registers mReceiver in onCreateView but never unregisters it. Each time the view is destroyed and recreated, another receiver piles up on the context, and the old ones keep handling record-sync broadcasts. Since the registration happens in onCreateView, the matching place to unregister is onDestroyView, not onDestroy. Using the context there is fine because the fragment is still attached. Separately, when building a row the code computes the error percentage for any item with recordMode 0 by dividing by item.targetTorque. A target of zero then throws an ArithmeticException.

I'll add targetTorque != 0 to that condition so the percentage column is simply skipped for that row, and update the comment to match. The export should probably show "-" in that cell; I still need to check that the sheet-writing code fills the gap that way. A test should store a mode-0 record with target 0 and check that the save produces an extra row containing "-". Another test should destroy the main activity and confirm that no receiver for the recordSynReceiver0 action is still registered.